The shared Java click dispatcher calls a static click handler for the pending health-alert rows on HealthAlertPendingListAdapter.ViewHolder, but the row's click logic only exists inline in the ViewHolder's listener. The dispatcher needs a static entry point it can call, and row clicks must behave exactly as they do now.

Today the ViewHolder's root listener calls callback.onRecyclerItemClicked inline. It passes adapterPosition, root, the Advisory item and "path". ClaimsAndHealthAlertClickListener, in case 1, expects a static method taking the adapter, the holder, the binding, the item and the view. The ViewHolder reaches the adapter through this@HealthAlertPendingListAdapter, so it is an inner class. An inner class cannot hold a companion object, so the static has to live on the adapter's companion. That is why I'm putting onItemClick there with @JvmStatic and pointing the Java call at HealthAlertPendingListAdapter.onItemClick. HealthAlertsAdapter.onCardClicked gets the same treatment, and the other adapters follow the same pattern.

The listener then just forwards to the static. The view parameter goes unused but keeps the signature uniform. adapterPosition must still be read from the holder at click time, not captured at bind time, so rows that moved since binding report their current position. A row that is no longer in the adapter probably reports NO_POSITION, the same as before. A test should click a row after items have moved. It should check that the callback gets the current position, binding.root, the bound advisory and "path", through both the Kotlin listener and the Java dispatcher.